When I open a gallery image, its details should name any custom LoRA it used, taken from the LoRA models loaded at startup (for example "Ink Lines"). Today that lookup comes up empty, so the LoRA is not named properly. The details should show it correctly.

MainActivity keeps several static maps, and all of them start as EmptyMapHolder.INSTANCE. According to the comment, preferences is the map that gets replaced once data loads in onCreate, while emptyMap keeps the empty instance. loraModels is a separate field. Apart from the static initializer, it is only written in the update-selection lambda after a user picks a LoRA, but ImagePreview reads it to feed ScreenLambda. So right after startup, readers of loraModels probably see the empty instance instead of the loaded LoRA entries. That is likely why the detail chips cannot resolve a LoRA id to its name.

Rather than keep two maps in sync, I'll drop loraModels completely. UpdateSelectionLambda will write the merged cart map into preferences, and ImagePreview will read preferences, so there is a single source. The static initializer then leaves only models and cachedModels chained together. I still need to check that nothing else references loraModels. The new test should save a LoRA entry, generate an image that uses it, open the image from the gallery, and assert that "LORA MODEL:" and "Ink Lines" appear alongside the other chips.